Cloud disk types are compared against bare numbers such as 0, 1 and 2 in many activities, with only Chinese comments saying which provider each one means. That is easy to misread and to get out of step. Use named disk types everywhere instead, with behaviour unchanged.

In the storage manager click handler, I read CloudDiskSPGlobalUtils.getCurrentCloudDiskState() and switch on it. 0 opens NetdiskClassifyAct and 2 opens TianYiNetDiskActivity. Any other value leaves the intent null, so the click does nothing. The same numbers are repeated in NetdiskSelectActivity, CloudRecoverActivity, CloudDiskInfoActivity and the selected backup and recover screens. Nothing ties them together except the //百度 and //天翼云 comments. I am using the shared Constanst names BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK from lib_common in every one of those places, rather than a per-file constant or an enum. The stored state is an int, so an enum would also change what gets persisted. The names have to be compile-time constants, otherwise they cannot be Java case labels.

The values must map exactly to the old numbers: Baidu 0, Hecai 1, Tianyi 2. Otherwise users who already have a state stored would land on the wrong disk. The Hecai case still opens nothing from this screen. The explanatory comments should use the new names too. Each file that uses them needs the Constanst import, and I still need to check that this activity imports it. A test should check the three constant values and that each state still picks the same activity.